The network helper's method names are misleading. The method that posts a second-hand (resale) listing is called AddRentHouse, and the real rental method is called AddRentHouses. The follow-up calls have names like addAsyncc. Callers are easy to mix up. The names should say what each call does.

In RepleaseHouseActivity, the form gathers resale fields such as SaleTotal, PropertyYear, Property and OwnerType, and passes them to NetHelperHouseNew.AddRentHouse. The doc comment on that helper describes it as adding a second-hand listing (添加二手房源). The actual rental posting goes through AddRentHouses, which AddRentHouse in the rent activity calls. The follow-up helpers use names like addAsyncc, ADDASYNCC and SELETASYNCCTYPE, which say nothing about the InsertFollowAsync and FollowType endpoints they hit. No behaviour is wrong today, but the names invite the wrong call.

I'm renaming rather than adding aliases, so only one name exists for each call. The second-hand helper becomes AddSecondHandHouse. AddRentHouses takes over the freed name AddRentHouse. The follow-up method and constants take the endpoint names. The order matters: this activity must switch to the new name in the same step that AddRentHouse is reassigned. Otherwise it would fail to compile, because the parameter lists differ. The follow-up activity also needs its call updated. Other callers of the old names still need a search. A quick check should confirm the resale form still hits the second-hand endpoint.